The image upload helper misbehaves in three ways. When images are selected and uploaded more than once, the Uri and base64 lists carry over entries from earlier calls, so duplicates or stale images get sent. The permission request in the upload path asks for read access when the flow needs write access to external storage. In the gallery preview, paging can bind the wrong view or a null view, because it looks up children by adapter position.

Today storgeToUri and storgeToBase64 create their field lists (uris, imgStr) only when they are null and then append to them. Every later call therefore adds the current images or files on top of whatever the earlier calls left behind. I could clear the existing list instead, but callers may still hold the reference that was returned before, and clearing it under them would change their data. So I assign a fresh ArrayList on each call, keep it in the field and return it. The doc comments then need rewording, since they currently describe the append-once behaviour. When images or files are null or empty, the result is an empty list rather than a leftover one, and that is the behaviour I want.

In onPageChange, recyclerView.getChildAt(pos) treats an adapter position as an index among the attached children. Once the list scrolls or recycles views, those two numbers no longer line up. getLayoutManager().findViewByPosition(pos) maps the position properly. It can still return null for items that are off screen, so onBindChange probably needs a look to see how it handles null. The permission passed in the storage-permission callback becomes WRITE_EXTERNAL_STORAGE. A test should call each conversion twice and assert that the size equals the current input count, and should check that paging in a scrolled list binds the correct item.